The ring notification settings screen saves audio-bell settings through a generic JSON request class whose name gives no clue which endpoint it targets. That makes it hard to tell what the request does or to find where bell settings are written. The save call should go through a clearly named, audio-bell-specific request type, the way the query already does, while keeping its current behavior.

In RingNotificationSettingActivity, both save paths build an audio-bell device list, serialize it with Gson and hand the JSON plus the argument 1 to a JsonRequest, which RequestManager then enqueues with a ResponseListener. Reading is already handled by AudioBellQueryRequest, so the name JsonRequest breaks the pattern and tells nothing about the endpoint. I am renaming the class to SetAudioBellRequest and keeping the (json, 1) constructor signature, so the call sites only change their type and constructor name. I keep the local variable name jsonRequest for now so the change stays small. Wrapping a generic request or leaving the name alone would keep the ambiguity.

Other parts of the project may still import or construct JsonRequest. I need to search for them and either update them or decide whether a generic class should stay. The request class file has to be renamed as well. A test should check that both save flows still send the same serialized payload with the same parameter and reach the same response callbacks.